The stored-procedure results that feed the yard handheld screens can contain null rows, and the repository's list types are being made to say so. Every view model that reads those lists, including carrier search, trailer type lookup and trailer validation, must keep working once rows may be null. For now, the server-error detection on a lone row, the first-row lookups in the trailer flow and the status each flow ends in should behave as they do today. Null rows should not reach the lists the screens display.

CarrierVM reads several repository flows. The two value-list searches through prAY_HHGetValueList treat a single row with a non-empty errorMessage as a server error. Any other non-empty list is mapped with asCarriers and published as MATCH, and an empty list goes to the else branch. The trailer flow takes the first emission of prAYthd_HHGetTrailerType, reads the first row's showTrailerType and hasTrailerType, and then calls prAYthd_HHTrailerNumberValidate. There it checks the first row's errorMessage, then the size, and copies trailerNumber and trailerType. All of this assumes non-null elements, so it calls first().errorMessage and similar directly.

The repository's element types are probably becoming nullable, because the server can hand back null rows. This code no longer type-checks as written. The other view models (TractorVM, PickupVM, LoadTypeVM, TrailerTypeVM, BrokerVM) read the same result shapes, so they need the same treatment. Any further consumers of these calls still need a look.

I want each branch to keep its current meaning. Where the code reads a single element, such as the lone-row error check, the trailer type row and the validate row, I assert non-null on first(). Where a whole list goes to the UI, I drop nulls with filterNotNull just before asCarriers, because the mapping extensions are probably defined on non-null element lists and the screens should never see a null row. One alternative is to filter nulls once at the top of each collect and keep the rest untouched. I reject it because it changes what the size checks mean. A two-row result with one null row would shrink to a single row and could suddenly be read as a server error, and a list of only nulls would become empty and take the empty branch instead of MATCH. A second alternative is safe calls with firstOrNull, but that needs a new decision for each branch about what a missing row means, which goes beyond adapting to the type.

The edge cases follow from that choice. If the first row is null, the assertion throws. In the trailer flow the comments already say an empty list makes first() throw and end as UNKNOWN_ERROR. A null first row probably lands in the same catch, and I should confirm that. In the carrier searches, the existing comment notes that exceptions thrown inside collect are not caught by the catch operator. So a null lone row there propagates out of the collector instead of setting NETWORK_ERROR, the same as any other failure inside collect today. A multi-row result that contains nulls reaches MATCH with only the non-null carriers. If two or more rows are all null, MATCH is published with an empty list, which is worth knowing about.

Elsewhere, TractorVM asserts on the trailer type row and the validate row. PickupVM asserts on first() in its message checks, including the notEligibleMessage check, and filters nulls before assigning the matching-trailer lists. LoadTypeVM, TrailerTypeVM and BrokerVM filter before asLoadTypes, asTrailerTypes and asBrokers. I keep existing quirks such as the repeated trailerType assignment as they are, since this work is only about nullability.

Tests should use a fake repository that emits lists with null elements. They need to pin down these cases: a single non-null row with an errorMessage still gives ERROR_MESSAGE and clears carriers in the first search; a mixed list publishes MATCH without the nulls; the validate path reaches GOTO_SEAL, GOTO_LOAD_STATUS or GOTO_TRAILER_TYPE with the first row's values. They should also record what a null first row leads to in each flow.